The request-list adapter still uses names left over from a movie listing: its backing list is called movieResults, its public accessors are getMovies and setMovies, and addAll's parameter is misspelled moveResults. This adapter holds PCTRequest objects, not movies, so the names mislead anyone reading or calling it. The same leftovers appear in several sibling adapters. The wanted outcome is neutral, accurate naming throughout, with the adapter's behaviour left exactly as it is: same list handling, same notifications, same footer logic. Callers should use the renamed accessors, getData and setData.

Today PCTRequestListAdapter keeps its rows in a field named movieResults. It exposes that field through getMovies and setMovies, and addAll takes a parameter called moveResults. Nothing in the class deals with movies. The element type is PCTRequest, and the javadoc already talks about requests, the footer placeholder and notification behaviour. The names are vocabulary carried over from a different domain, and moveResults is also a typo. That is the whole problem. No behaviour is wrong; the code just lies about what it holds.

I'm choosing generic names rather than domain-specific ones like requests or setRequests. MFTEListAdapter, which gets the same treatment, will use results, getData and setData. Other adapters already use a field named results. Using one vocabulary across the paginated adapters keeps them readable side by side. It also means someone moving between them doesn't have to relearn accessor names. TravelRequestsAdapter already has a domain-named setter, setTravels, and I'll only fix its parameter name there rather than force it into the generic form.

The field rename has to reach every use. That means the constructor, onBindViewHolder, getItemCount, getItemViewType, add, both remove overloads, removeLoadingFooter and getItem. The javadoc that mentions "the last element of movieResults" needs updating too. One subtlety is addAll. Its parameter becomes results, which now shadows the field. The loop iterates the parameter and delegates to add, and add refers to the field. So the shadowing is harmless, but I need to make sure nothing inside addAll itself touches the field directly.

Renaming getMovies and setMovies breaks every caller. The activities or fragments that page in requests probably call setMovies, or getMovies to read the live list. I still need to search the project for those call sites and update them in the same change, or the build fails. I'll do the same search for MFTEListAdapter's callers.

The edge cases have to stay exactly as they are. setData still stores the caller's reference rather than a copy and sends no notification. A null list still makes getItemCount report 0, although getItemViewType, add and remove would throw on it. getItemViewType still returns LOADING only when position equals size() - 1 and the loading flag is set, which can never match on an empty list. removeLoadingFooter still clears the flag before removing the last element. The element-based remove still ignores items it can't find.

A test doesn't need to cover new behaviour, only confirm that nothing moved. It should check that getData returns the same instance passed to setData, and that setData(null) yields a count of 0. It should check that addAll appends in order and issues one insert notification per item. It should check that the last row types as LOADING only while the footer flag is set, and that removeLoadingFooter clears the flag and drops that row. Compilation of all callers against getData and setData is the main guard.